When a model object is converted into its field map in UiUtils, an exception on a single field, such as a null list, stops the loop. Every later field is dropped silently. Only the field that fails should be left out, and all the other fields should still be returned.

Right now the method wraps the whole loop over declaredFields in one try/catch. Any exception from one field jumps past all the remaining fields, and the method returns whatever result holds at that point. Which fields go missing therefore depends on declaration order. A null list early in the class can empty most of the output, and nothing reports it. The comment already describes this behaviour, so it is known but not wanted.

I'll move the try inside the for loop, so each field's setAccessible, annotation check and value handling gets its own catch that ignores the failure and moves on. I'll also update the comment. The early return of null for a model with no declared fields stays as it is. A test should use a model whose first field throws, for example a null list, and check that the later fields still appear in the result while the failing one is absent.